HeaderConfig currently accepts each setting (navigation style, screen type, cart count, wishlist count, listener, share callback, favourite request) under many alias fields, and its getters pick whichever alias is set. Screens should set each setting under one canonical name, so the class stays readable and misnamed assignments stop passing silently.

Right now this product fragment sets topBarStyle, topBarType, cartTotalCount and actionRequest on HeaderConfig. That works only because the getters read through alias lists: getNavigationStyle takes the first non-null of about ten TopBarStyle fields, getType takes the first set of thirteen ints, and so on. Each screen picks its own spelling, so the config is hard to read. A typo or an unexpected alias also still compiles, as long as some alias happens to be read.

I'm collapsing HeaderConfig to one field per setting: navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. Once the aliases are gone, every caller has to switch to these names or it won't compile. The sibling product fragments are moving the same way, so here I only rename the four assignments and keep their values: 6, the ProductRefreshCallback with 29, and the ActionRequest with 8. A test should check that PageHeader still gets the same style, type and counts, and still shows the share and favourite buttons.